Several screens and the analytics code need small device and intent checks that nothing common offers today: a device-type label (TV, tablet or phone), whether any installed app can handle a given intent, a short toast, and whether the device has Wi-Fi. The preference code also expects a shared, thread-safe set for cached device facts. Without these, callers repeat the logic or do not build.

At present this utility class ends with a helper that shows a dialog with an okay button, and it has no static device or intent helpers. I am putting them here as plain static methods, not reusing FeatureFlags. FeatureFlags has similar checks for TV mode and Wi-Fi hardware, but they are instance methods that go through context(). Callers such as analytics and PreferenceUtils, which already reads ActivityStates.cachedSet, probably have no FeatureFlags at hand. The static helpers get their context from DocumentsApplication.getAppContext(), which now returns the application itself. That is still a Context, so getResources() and getPackageManager() work on it.

The device type checks the TV ui-mode type first, so a wide TV still reports "TV". Otherwise smallestScreenWidthDp of at least 600 means "Tablet", and anything below means "Phone". canResolveIntent treats a null intent as handled by no app. cachedSet starts empty and is wrapped as a synchronized set, since several threads may touch it. I still need to check that this file imports Set, Collections, HashSet, Context, Intent, Toast and PackageManager. Tests should cover a TV configuration, 600 versus 599 dp, a null intent, and an intent that no app resolves.